Turning a thread's draft details into the draft model is hard to read and easy to get wrong. The fields and the target type have opaque single-letter names, and the constructor order differs from the field letters. Callers deserve readable, correctly matched mapping.

Right now toModel builds an o80 from ThreadDetails fields c, a, d, e, f, g, h, b, i, j. A comment warns that the order does not follow the letters. Nothing in the names says what each value means, so a reviewer cannot check that each position matches o80's constructor. I want the method to return the draft model under a meaningful name and to read fields named for what they hold: draftId, accountId, to, cc, bcc, subject, body, from, quotedText, attachments. The quirk of the old order, with b coming after h, now reads as the sender following the body. I keep that one comment so nobody "fixes" it into the order you would expect. I am renaming in place and not reordering the constructor, because reordering would break other callers.

Other code has to follow. The draft-saving caller in MailTaskContinuation needs to call CarrierUtils.toModel and CarrierUtils.describeError, where it now calls the ServerDefaults ones. The folder and state renames elsewhere, such as MailFolder.kind, isSelectable and MailUiState, should land together. A test should build a ThreadDetails with a distinct value in every field and check that each one ends up in the matching Draft property. Checking the from/body placement matters most.